Several generated data-binding implementation classes, including the SDR replacement summary activity binding, do not line up with the data binding library. They look up view ids through R.id_2 instead of R.id. They also call and override ViewDataBinding members under unclear one-letter names (n, s, q, o, h, and elsewhere r and i) rather than the library's real method names. These classes should compile against androidx.databinding and behave as normal bindings: views mapped into their slots, the root tagged, and rebinds requested and executed. This matters because the screens using these layouts cannot be built or inflated until then.

Right now the static block fills sViewsWithIds from R.id_2 entries for ten views, from progressActivity at slot 1 to txt_print at slot 10. The public constructor calls ViewDataBinding.n with a count of 11, which is the root plus those ten. The private constructor tags mboundView0 and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(int, Object, int) to return false and h() to clear the dirty flags. None of these names matches what the library's ViewDataBinding declares. The @Override annotations alone should fail compilation if o and h are not real abstract methods there.

The cause is plain name mismatch. The library's members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The resource class the app generates exposes ids as R.id. The logic itself looks right: slot numbers, counts and dirty-flag handling are consistent, so I only need to change the names and leave the behaviour alone.

I could make the current names resolve instead. That would mean an R.id_2 alias plus a base class adding n, s, q and similar methods as forwarders. I am not doing that. It would hide the real API, and o and h must be the actual overrides of the library's abstract methods. A forwarding layer would either duplicate them or never get called by the framework. Calling the library names directly is smaller and keeps these classes reading like ordinary binding code.

The same renaming applies to sibling classes. ContentJourneyBindingImpl and FragmentOsaSkuListBindingImpl follow the same pattern. ContentStoreTaggingListBindingImpl is slightly different. It calls n unqualified, and it also has r(...) and i(...) for its included filters layout. Those map to setContainedBinding and executeBindingsOn, so the included binding is still registered and executed. Other binding classes probably share the problem, so I need to search the project for remaining R.id_2 references and one-letter ViewDataBinding calls. Every id referenced under R.id must actually exist in the layouts, for example view_sep_up, tvSkuTotalPrice and printFrameLayout, or the build fails in a new place.

Nothing in the slot mapping changes. The 11 passed to mapBindings must still equal the root plus ten mapped ids, and the superclass argument order in the private constructor stays as it is. A test should first confirm the module compiles. It should then inflate this layout and check three things: each field such as recyclerView or txt_print is non-null and has the expected type, the root carries the binding tag, and calling invalidateAll then executePendingBindings leaves hasPendingBindings false. For the store tagging list, the test should also check that invalidating the parent marks the included filters binding as pending.